The photo and background adapters override and call RecyclerView methods under unclear one-letter names (a, c, d, e). They should use the library's real names, so that the code builds against the standard RecyclerView API and recycled holders are still released.

SelectedPhotoAdapter currently overrides a(SelectedHolder), which forwards to onHolderRecycled. removeItem calls d(pos), and deleteItem calls e(pos) and then a(pos, uris.size()). BgThumbAdapter has the same kind of override and calls c(...) twice on a click. Against the standard RecyclerView API these names probably do not resolve, so the @Override fails. Even if it compiled, the recycle cleanup would not be tied to the real callback. I map each call to the library method with the same signature: onViewRecycled, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. Renaming keeps the existing behaviour and changes nothing else.

The single-argument d takes the insert name. That is odd next to a method called removeItem, and it needs its own look. Any other adapters that use the same short names have to be renamed too. Tests should check that recycling a holder reaches onHolderRecycled or releaseHolder. They should also check that deleteItem sends a removal followed by a range change starting at pos.